The string-valued schema types such as AreaDisplayUnits are marked with a project-local serializer annotation, not kotlinx.serialization's own. Each creates a fresh companion instance instead of using the shared singleton. Java callers also lack a static way to get the type's serializer or to map a wire string back to a value. These types should plug into kotlinx.serialization directly and be equally usable from Java.

Right now AreaDisplayUnits is annotated with app.errors.SerializeWith, which points at AreaDisplayUnits$Companion. Its static initializer builds a new companion with new AreaDisplayUnits$Companion() and calls LazyKt.a on an OptionListSupplier(3). So the type is tied to a custom annotation. Every class load makes its own companion instead of sharing one. Java code has to go through the Companion field by hand to serialize or parse.

I'll switch to kotlinx.serialization's Serializable(with = ...) and assign Companion from AreaDisplayUnits$Companion.INSTANCE. I'll call LazyKt.lazy with the same supplier. I'll add a static serializer() that returns Companion as a KSerializer<AreaDisplayUnits>, and a static fromValue(String) that delegates to Companion.fromValue. Adding these static methods beats telling Java callers to use Companion, because they match what Kotlin exposes.

This only compiles if the companion actually implements KSerializer, exposes INSTANCE and has fromValue. That still needs a look. The same edit goes to the sibling schema types, and some of those also move to a Companion class name without the dollar sign. A test should check that serializer() returns the same object as Companion, and that fromValue round-trips a known wire string and a custom one.